The immortal auth screen still reads the upload singleton, the auth entity and the video thumbnail info through Java-style getter and setter calls. Those classes are moving to Kotlin-style properties and a property-style singleton accessor, so this screen should read them the same way and keep building alongside the other screens, such as the voice pages, that are moving at the same time. Nothing visible should change: the same buttons and views show for each status, uploads keep their routing params and cos paths, and thumbnails are applied under the same tag check as today.

Today ImmortalAuthActivity reaches the upload helper through UploadImpl.getInstance() in three places: when fetching the upload config in setup, when building the avatar cos path, and in the video branch of onActivityResult. bindEntity reads the auth state with getSubmitStatus(), getStatus(), getHeadUrl() and getVideoUrl(). The video player helper uses getVideoUrl(), and both thumbnail setters read getImage() and getBitmap() from VideoThumbnailInfo, with setThumbnail also reading getUrl(). All of this is accessor syntax in Kotlin that treats these types like Java classes.

The need comes from those types exposing properties. UploadImpl gets a property-style singleton accessor, and the voice screens and the application class are being moved to UploadImpl.instance as well. ImmortalAuthEntity and VideoThumbnailInfo probably become Kotlin classes with plain properties. Kotlin code cannot call getX() methods for Kotlin's own properties, so the explicit getter calls here would stop compiling. I could keep a getInstance() shim on UploadImpl, but that would leave two ways to reach the singleton while the rest of the app is converging on one. So I switch every call site in this file to property access: entity.status, entity.videoUrl, info.image, info.bitmap, UploadImpl.instance.

Behaviour has to stay exactly the same. The submit button visibility still depends on submitStatus != 0, and updateButtons still always passes 0 for btnSubmit. So the comment about that override still holds. The three status slots still map 0, 1 and anything else to the three buttons. The avatar pick still uses UpLoadEntity("face", 1) with the path avatar/<userId> and the png extension. The video upload still uses param 7 with video/<userId> and mp4, and the path is still chosen from G() or C() on the media item. In the video branch I write entity.cosPathname = ..., since the voice screen already assigns cosPathname that way. I leave the avatar path's setCosPathname call as it is. That should be looked at later so both branches read the same way.

A few edge cases need care. In bindEntity a local val named videoUrl shadows the activity field, and the assignment goes through this.videoUrl. When I rewrite entity.getVideoUrl() to entity.videoUrl inside that block, the receiver must stay explicit so nothing silently resolves to the local or the field. The isNotEmpty() checks assume headUrl and videoUrl are non-null Strings. If the entity declares them nullable, these call sites will fail to compile and need ?. or orEmpty(), so the property types need a check. In setThumbnail I keep getTag() as a method call on the ImageView and keep the toString() comparison against info.url. A null image still produces the string "null" and simply fails the match, the same as today.

Other things need the same treatment. Every other caller of UploadImpl.getInstance() and of the entity and thumbnail getters has to be converted, or the build breaks. The application class and the voice screens are part of that set. Any remaining Java callers would need @JvmStatic or a companion accessor, and that still needs a look.

Most of this is guarded by compilation. A test should still pin down bindEntity's visibility outcome for status 0, 1 and another value, with empty and non-empty urls. It should also check that an empty server url keeps the previously set headUrl and videoUrl. Finally, it should confirm that the avatar and video upload entities carry params 1 and 7 and the cos path prefixes and extensions used today.